Booking 一等座 on a train is over C100's travel standard, so 下一步 on the booking page asks for an over-standard reason. If a traveller picks a reason and then cancels the ask, the next ask should start with nothing picked. Pressing 确定 without choosing again must prompt "请选择超标原因" and keep the booking page where it is. The earlier cancelled pick must never travel silently with the order. Nothing currently guards this flow, so a regression test for it is wanted.

The booking flow under test goes like this. Search to 上海 and take the first train tomorrow. The grade list shows two rows; expanding the second one and proceeding opens TrainReserveActivity. There I pick a project, pick a cost center for the first traveller, and fill in ed_matter. Pressing tv_next (下一步) then opens the over-standard reason dialog with its rv_overstand list. The risk is that a pick made in that dialog outlives a cancel through tv_cancle. If it does, the next 确定 (tv_right) goes through with a reason the user backed out of, and the order carries it. Whether the app already resets the pick on cancel still needs a look. Either way, this test states the wanted behaviour.

I check it from what the user sees, not from internal state. After cancelling and asking again, I press 确定 without picking. I assert that the latest toast is "请选择超标原因" and that tv_next still reads "下一步", which means the page did not move on. The other option is to inspect the selected state of the adapter's rows. That ties the test to how the dialog marks a selection, and it would not prove the order is held back.

Timing needs care. The first ask loads its reasons, so I wait until rv_overstand is showing and has children before clicking row 0. For the second ask I only wait for the list to show again, because the point is that 确定 refuses with nothing picked. I find the dialog views through AppDriver.showing, since they are not part of the activity's own layout. The test reuses the existing helpers (searchTo, firstTrainTomorrow, proceed, travellers, pickFirst, tap), so it needs no other code.